The horizontal widget grid builder no longer fits the items content builder it hands the grid's item state to, because that builder now expects a more specific state type than a plain MutableState. The grid should build again and keep rendering and updating items as before.

Inside the grid content pass, HorizontalWidgetGridBuilder reads the item count from itemsState when the content is built and passes the same MutableState to three places: the count, a StateLambda used as the key, and an ItemsContentBuilder wrapped in a ComposableLambda. The constructor of ItemsContentBuilder probably now takes the narrower state type (its name, T.X_2, is unclear to me). A plain MutableState no longer matches it, so this call site has to change.

The smallest fix is to cast at the call where ItemsContentBuilder is built. The count and the StateLambda still take the plain MutableState, so nothing else here changes. The other option is to retype the itemsState field so no cast is needed. That would change every other use and whoever builds this class, so I'm keeping the cast local. The cast only holds if the object stored in itemsState really is that type at runtime. I still need to check where itemsState is created, because a wrong guess shows up as a ClassCastException on the first content pass rather than at build time. A test should show that the grid builds without that exception, that it shows one cell per list entry, and that changing itemsState updates the count on the next pass.